The guild screen's panels expose methods named absoluteX() and kind(). The names do not say what the methods do. One rebuilds the applicant review list, one lays out a tab, and one rebuilds the donation record list. Callers in the guild packet handler are hard to read and easy to misuse. The methods should get names that describe their behaviour, with no change in how anything works.

In TongPanel, several packet branches update the guild UI when GuildScreen is open. After applicant changes, such as a decision or a cleared request list, they call getManageTab().absoluteX(). On ApplyReviewPanel that method resets the flags and reloads getSacrificeInfos(), so it really rebuilds the applicant list. In the donation branch, getDonateTab().refresh() is followed by kind(). On GuildDonatePanel, kind() resets recordPanel and rebuilds the record list from guildInfo's labels. The same name absoluteX() also means "build the whole layout" on GuildDonatePanel, GuildEventPanel and ActivityPanel. That overloaded meaning is the real source of confusion.

I am renaming by meaning rather than picking one shared name. ApplyReviewPanel's method becomes refreshApplicants. The layout builders become buildLayout. kind becomes buildRecordList. Every call site has to move together: the TongPanel branches, GuildScreen's tab setup, and the javadoc in ContributionListRenderer and TitleImageRenderer that mentions kind(). Any other callers probably still need a look. There is no behaviour change, so the existing call order matters and stays as it is: refresh before buildRecordList, and bounds set before buildLayout. A compile of the whole project is the main check. A quick test that opening the guild screen and receiving an applicant update still refreshes the manage tab would also help.